Today a help request from the app has no end-to-end test showing that its live session carries the operator conversation in both directions. While a help request is live, the phone should receive the operator's "can you speak?" question and chat messages. The user's answer and replies should go back over the same connection. When the operator closes the request, the device should clear its pending help request, tell the app, and end the live session. This flow is what a person in distress relies on, so it needs a regression test that exercises the real service against the fake centre.

The foreground service test class already drives SosForegroundService through intents against a fake centre. It covers the escort path, for example that arrival syncs when the centre comes back up and produces an ESCORT_COMPLETED_LOCAL client event. Nothing here exercises a help request raised through SosApi.requestHelp and then carried live. The help request is where the operator interaction matters most: the speak question, chat, and closure by the operator.

My plan is to create a help request through the real API client using the stored deviceId and mobileToken, then put its eventId into store.helpRequestEventId. Next I start live with ACTION_START_LIVE and EXTRA_EVENT_ID. From there I follow the signalling sequence the fake operator offers: wait for live-started, have the operator view the live, wait for the webrtc-offer, answer it, and wait until notification 84 reads "WebRTC connecte". The interactive part only makes sense once the connection is up, so I gate on that notification text rather than on a fixed delay.

Inbound traffic reaches the UI through MobileInteractionBus. I hook speakListener, chatListener and helpRequestClosedListener into local lists. A bus listener left behind would leak into other tests, so I reset all three in a finally block. Outbound answers go through the service's intent actions. For the speak answer, ACTION_CAN_SPEAK_RESPONSE carries the received request id, not a made-up one, plus EXTRA_CAN_SPEAK true. For the chat reply, ACTION_CHAT_MESSAGE carries a client message id and text. I then assert on the socket: a can-speak-response with answer "YES" and a chat-message with text "Merci" must both appear. I wait on both conditions in one check, because their order on the socket isn't something I want to pin down.

For closure, the operator's closeHelpRequest must fire the closed listener exactly once with this event id. It must also clear store.helpRequestEventId and lead the service to send live-ended. Using an equality check against a single-element list catches a duplicate notification. The store check runs after the listener has fired, and I'm assuming the store is cleared before or along with that notification. That ordering still needs a look in the service code. The live-ended check confirms that closing a help request also tears down the live stream rather than leaving the camera running.

This probably needs supporting work elsewhere. The fake centre's operator needs helpers such as viewLive, answerOffer, askCanSpeak, say and closeHelpRequest. The service has to handle the speak, chat and closure messages for help-request lives and not only escorts. The bus has to expose the three listeners. I'll check each of these in the project and extend them where they are missing.